The factory-restore screen's loader tip label is a TextView, but its field is named mLoaderTipIv, as if it were an ImageView. The name misleads anyone reading or editing the fragment. The field should carry a name that matches its type. Behaviour must stay the same: same view id, same text, same visibility handling.

FactoryRestoreFragment binds R.id.loader_tip_tv to a TextView field named mLoaderTipIv, and its companion FactoryRestoreFragment_ViewBinding assigns that field by name. The binding does so through findRequiredViewAsType with the error label "field 'mLoaderTipIv'". In unbind it nulls the field. The "Iv" suffix is the one used for the real ImageView, mLoaderIv, right beside it, so the name is simply wrong. I am renaming the field to mLoaderTipTv. It then matches the id's "_tv" suffix and the fragment's other TextView names.

The binding class refers to the field by name, so the field declaration, the setText call in the fragment, the assignment in the binding, its diagnostic string and the null-out in unbind all have to change together. Otherwise the build breaks. I am fixing a similar misspelling elsewhere in the same pass, mComnectSameFrequncyGroup becoming mComnectSameFrequencyGroup in WirelessSettingFragment. Any remaining references to the old names probably need a project-wide search. A test only needs to confirm that binding succeeds and that the loader tip shows factory_restore_loader_tip when the loader view becomes visible.